The intro-maker test suite has no coverage of text editing in the glitch template editor. Nothing checks that tapping "GLITCH TEXT" opens the text-editing screen for the first text slot, or that typing new text and confirming stores it where the template reads it. Nothing checks that the screen then hands a successful result back to the editor. We want a test that drives this whole round trip and pins down the stored text and the returned result. The test also must not depend on state that earlier tests leave behind, so that a broken text editor is caught reliably.

The suite already drives the glitch-update editor through Robolectric. It installs a template, builds `MainActivityGlitchUpdate` with a `source_link` extra, waits for the "Pick 1 logo" text and clicks labelled buttons. The music path is covered end to end by inspecting the next started intent and feeding a result back. Text editing has no such test. I want to follow the same pattern: click "GLITCH TEXT", take the next started activity from the shadow, and check that it targets `TextEditActivity` with `number_text` equal to 0.

Because Robolectric does not launch the started activity, I build `TextEditActivity` myself from that intent. Its edit affordance is a view labelled "TAP HERE TO EDIT TEXT " with a trailing space, so the label has to match exactly. Tapping it opens a dialog. I reach that dialog through `ShadowDialog.getLatestDialog()` and walk its decor view with the existing `findView` helper to find the `EditText`, set "HELLO INTRO", and press "Done". The observable effect is that `MANAGER_DATA.TEXT_DATA_GLITCH_1` holds the new string, so I assert on that field directly. Comparing against rendered text would depend on layout.

The OK control on the text screen is an unlabelled `ImageView`, so `findText` cannot reach it. Rather than depend on a resource id, I add a small recursive finder. It returns the first clickable `ImageView` whose `FrameLayout.LayoutParams` gravity is exactly right plus center-vertical, which is how the button bar places the confirm icon. The cast assumes any clickable image that reaches that check sits in a FrameLayout. If the screen has another clickable image with different parent params, the cast would throw, so I should check that the button bar's structure holds up. After clicking it, the shadow's result code should be `RESULT_OK`.

Static state is the other concern. `AppConst.video_name_file` and `AppConst.LIST_AD_PACKAGE` are statics that other tests probably set. The editor or text screen may branch on them, so the setup method resets both to empty strings before each test. That keeps this test, and the existing ones, independent of order. `MANAGER_DATA.TEXT_DATA_GLITCH_1` is static too. Since the test sets it through the UI and then asserts, a stale value could only hide a failure if it already equalled "HELLO INTRO", and nothing else uses that string.

The test pins down four things: which activity is launched, the index of the text slot, that confirming the dialog writes the typed text into the glitch text slot, and that the screen finishes with an OK result. It needs new imports for `EditText`, `ImageView`, `FrameLayout`, `Gravity`, `ShadowDialog` and `TextEditActivity`. No production code changes.